The extra-life pickup that pops out of an item block is still written against the old block class and the old names of the player and level-scene methods. So it no longer fits with the other pickups: mushroom, star and diamond. It should belong to the same simple item block and use the current overlap and power-up calls. Scoring and behaviour should not change.

ExtraLifeCollector keeps a reference to an ItemBlockVariant and takes one in its constructor. Its collect logic goes through block.levelScene.player. It returns early if the item is already collected. It also returns early if player.overlaps(this) is false or the game is over. It then checks the player's A() against the item's A(), calls playBlink, plays LevelScene.playPickupSound() and adds 100 points. The mushroom, star and diamond collectors are moving to ItemBlockSimple. They now test overlap with player.a(this), and the power-up sound call becomes LevelScene.onPowerUp(). If this class keeps the old names, it stops matching the block that creates it and the calls it relies on.

The fix is the same rename everywhere in the class: the field type and constructor parameter become ItemBlockSimple, the overlap test uses a(this), and the sound uses onPowerUp(). I am not changing the flow, so the collected guard, the game-over return, the position check, the blink and the 100 points stay as they are. I still need to check that ItemBlockSimple exposes levelScene and builds this collector with the matching arguments. A test should pin down three things: one overlap away from game over gives exactly 100 points; a second overlap gives nothing; an overlap during game over gives nothing.